After the user takes or picks a photo for the explanation or the signature, the preview shows briefly and then goes blank on the next layout pass. The chosen local photo should stay visible, so the user can confirm what will be submitted.

When a photo comes back for photoType 0 or 1, the handler marks the image as not from the network. It stores photoPath in explanationInfo, makes the view visible, and calls setImageBitmap with the decoded bitmap. The view is a network-backed image view. With no URL set, it probably resets itself during layout to its default image and throws away a bitmap that was set directly. That explains why the preview vanishes.

Rather than give the view a fake URL or rework the view class, I'll register the same bitmap as the default image before setting it, using setDefaultImageBitmap. Any reset then lands back on the chosen photo. explanationPhotoView and signPhotoView both need this. The same pattern recurs in many other activities and fragments, which all need the same two calls. A test should take a local photo, force a relayout, and check that the preview still shows that bitmap for both photo types.